When fetching the mobile number fails, the handler always receives a bare UNKNOWN response, and any message from the SDK error is lost. The failure should still be reported as UNKNOWN, but it should carry the error's message when one exists, so callers can show or log why it failed.

Today `onFailure` builds a `UniversalSDKResponse` with the no-argument constructor and copies `error.getMessage()` into it when `error` is non-null. Then it throws that object away and passes a fresh `UniversalSDKResponse(UniversalSdkError.Companion.getUNKNOWN())` to `handler.onFinish`. The message is set on an object nobody ever sees. I fix this by building the one response with the UNKNOWN error up front, setting the message on it, and handing that same instance to the handler. I keep the UNKNOWN constructor instead of the no-argument one so the error classification the handler gets stays as it is. I also update the doc comment to say the message is carried.

When `error` is null, the response stays UNKNOWN with no message set, which matches the current output. `backendError` is still ignored. That is outside this fix. I should check that calling `setMessage` after constructing with an error doesn't overwrite the error type in `UniversalSDKResponse`. A test should pin down three things: with a non-null error that has a message, the handler receives UNKNOWN plus that message; with a null error, it receives UNKNOWN and no message; `onFinish` is called exactly once.